ReportHistoryTest resets the installation report on its own before each test. It does not clear FileProvider's static cache of roots, which outlives each test's Application and its folders. Its per-test setup should match the wizard tests' full reset, so tests stay independent of each other and of run order.

Right now ReportHistoryTest's @Before calls restoreReportFromCache and createNewReport on the InstallationReport singleton. InstallationWizardTest does the same two calls and also clears FileProvider's static sCache by reflection, because those roots outlive each test's Application. ReportHistoryTest writes reports into external files folders and probably goes through FileProvider. So it can inherit stale roots from an earlier test class, and whether it passes then depends on run order. The upcoming MultichoicePagesTest needs the same reset too.

I would rather not copy the reflection line into every class, since the copies would drift apart. Instead I'm moving the three steps into one public static resetReport on InstallationWizardTest. Its own @Before calls it, and the other classes call it from theirs, which needs an import of InstallationWizardTest here. A test should show that report history still works when it runs after wizard tests in the same JVM.